The location service misbehaves across its lifecycle. When it is destroyed while the Google client is connected, the Android LocationManager listener stays registered and keeps delivering updates to a dead service. Requesting Android updates a second time stacks another listener on top of the first. After the Google client connects, the pending location-settings check is never run. Location and geofence callbacks that unregister themselves, or are added while a notification is in progress, can break the notification loop. The service should stop everything it started, never leak listeners, and tolerate callback changes during dispatch.

Right now onDestroy picks one source to stop based on isGoogleApiConnected(). If the client is connected, only removeGoogleLocationUpdate runs, and the comment admits the Android listener is left registered. Nothing stops both sources from having been started, for example after a fallback, so I stop both unconditionally. That only works if removeAndroidLocationUpdate and removeGoogleLocationUpdate do nothing when their source was never started, so I need to confirm their null and connection checks. apiClient.disconnect() stays last because the Google-side removals run only while the client is still connected. I will reword that comment, since "both removals" now means something else.

requestAndroidLocationUpdate creates a new LocationListener each time and overwrites the field. A second call leaves the old listener registered with no reference left to remove it. Calling removeAndroidLocationUpdate first makes the request idempotent, and it reuses the existing teardown instead of adding a separate "already registered" flag. In onConnected, a settingsRequest built before the client connected probably never gets checked. So I run checkLocationSettings there whenever settingsRequest is non-null and pass this as the result callback, which should be the handler the class already has for that result. Then the existing setup continues.

For the callback lists, a listener that calls remove during onLocationChanged or a geofence event would probably cause a ConcurrentModificationException while the plain ArrayList is being iterated. CopyOnWriteArrayList iterates over a snapshot, keeps registration order, and still accepts duplicates, so the documented semantics hold. I am leaving connectionCallbacks as a plain list for now. I am not synchronizing the notify loops either, because copy-on-write suits these rarely changed, often iterated lists. Tests should check three things. After onDestroy with the client connected, no Android listener remains registered. Two calls to requestAndroidLocationUpdate leave one registered listener. A callback that removes itself during notification causes no exception, and the other callbacks are still notified.